When the SFTP batch config is checked, a SubmissionFilePassword that is already set gets overwritten with the AES password whenever an earlier field in the same check has failed. A configured password must be kept, and only a missing one should be filled in.

In the validation method, testForNull returns the accumulated error flag rather than whether this particular value is null. So the branch for SubmissionFilePassword runs in two cases: when the password is null, and when any earlier field in the method has already failed, even if the password is set. In the second case, setField replaces a password the user configured with aesPassword. That is a side effect of the error flag, not something anyone chose.

I'll check value == null before calling testForNull. Because of short-circuiting, testForNull then only runs for a null password, so it still records the missing field and adds the name to msg once. The re-test after the fill, with a null msg, stays as it is. I'd rather not change what testForNull returns, because other checks probably depend on the accumulated flag. A test should set a password, make an earlier field fail, and assert the password is left unchanged. A second test should confirm that a null password is still filled.